When the system recreates the form selector bottom dialog, for example after a configuration change or process death, it comes back showing the selection list. Its selection callback is gone, so picking an item silently does nothing. The recreated dialog should close instead, so the user never works with an inert picker.

Today FormSelectorBottomDialog keeps its `onClicked` callback only on the instance, with a no-op default. The model travels in arguments, but a lambda from the caller can't go into a Bundle. So after recreation the fragment rebuilds its UI from the saved state, and any selection goes into the empty default. Storing the callback isn't possible. Rewiring it through a fragment result API would touch every caller. The simplest honest behaviour is to dismiss as soon as I know the fragment is being restored. A non-null `savedInstanceState` in `onCreate` tells me that. A fresh open passes null, so normal use is unaffected.

The centred FormSelectorDialog has the same problem and gets the same fix. I'll update the KDoc on `onClicked`, which currently describes the no-op fallback. The recreation test should open each dialog through `open`, recreate the host activity, and assert the fragment is no longer present.